Several layout-parameter calls in Scene3DExplorer use the bare literal -1 as a width or height. These are the dock's favourites bar and panel, the variant dialog's content view, and the variant list items. A reader has to remember that -1 means "fill the parent" to follow the layout. The same cleanup is happening elsewhere in the app, where raw numbers for colours, window features, orientations and intent flags are being replaced with their named framework constants. These sizes should read clearly too, with on-screen behaviour exactly as it is today.

In updateDockLayout, the favourites bar and the panel get RelativeLayout.LayoutParams built with width -1 and fixed dp heights of 50 and 130. The toggle button already uses explicit 40dp by 40dp sizes. The dialog's setContentView call builds LinearLayout.LayoutParams with the screen width minus 20dp and a height of -1. The variant adapter sets each item's RecyclerView.LayoutParams to 120dp wide and -1 high. In all three places -1 is the framework's value for ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct but the intent is hidden behind a magic number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in every spot. The subclass names would also work, because they inherit the field. Going through the base class keeps the three different LayoutParams types reading the same way. The constant has exactly the value of the literal, so no measurement, rule or margin changes. The dp conversions, the addRule calls that depend on dockAtBottom, and the slide-in replay all stay untouched. The ViewGroup import needs a check: if the file doesn't already import android.view.ViewGroup, I have to add it so it compiles. I'll also scan the rest of the class for other -1 or -2 layout sizes I might have missed. I won't swap a -1 that means something else, such as a list index.

Since nothing functional should change, a test only has to pin down equivalence. The dock bars should still span the full width in both dock positions. The dialog content should still fill the height. Each variant item should still fill the RecyclerView's height. A quick visual check, or a check that the LayoutParams width and height equal MATCH_PARENT, covers it.